`TransactionsDataSource.loadPageFlow` is star-projected, so collectors get Any? and have to cast every emission to the element type themselves. The flow should declare the concrete type it emits, so callers get compile-time checking and the casts can go away.

Right now `loadPageFlow` is declared as `Flow<*>`, and its doc comment admits that collectors receive Any? and must cast. The interface already knows what it emits: page requests made through loadPage, carried as `TransactionUpdate` in the domain model package. I'll declare it as `Flow<TransactionUpdate>`, import that type, and rewrite the comment to say what the flow carries instead of warning about casts. This matches the tightening going on in other interfaces, such as the MyBets tracker flow and the wallet balances use case flow, which are also moving from loose element types to concrete ones.

Every implementer of `TransactionsDataSource` must now expose a correctly typed flow. I still need to check whether each backing flow is created with that element type. Collectors that cast or filter by type become redundant and should be simplified. A test should collect `loadPageFlow` after a `loadPage` call and assert the emitted `TransactionUpdate` without any cast.